The GameCanvas field named `sidebar` is not a sidebar. It runs NPC scripts: it hands items to the hero through `acceptTask` and locks input through `notKey`. The misleading name makes the game and its tests hard to read. It should carry a name that says what it does.

Today the test grabs `GameCanvas.sidebar` through the host's reflective `get` and calls `acceptTask` on it twice to put two of item 301 into the bag before binding bait to slot 0. The object behind that field is the script runner. Hero's `handleKey` drops input while its `notKey` is set, and Hero also reads its `lastResult` and `homeX`/`homeY`. So "sidebar" says the wrong thing. The renamed field is `scriptController`, with class `NpcScriptController`, and I want the tests to use the same words as the game code.

The host helpers look members up by string path, so the rename won't cause a compile error. Every path string has to change or the test fails at run time. That covers this test, the other tests that give out items, the `notKey` waits in the scene and notice tests, and the static `lastResult` path in Host. The dialog box becomes `menuScreen` at the same time. This test's behaviour must stay the same: two `acceptTask(301)` calls still fill a bag slot that the loop then finds.